Coroutine scopes are still passed around as the unclear wrapper `q4.c_2`, and in some places as `l4.v_2` or `TaskScope`, which have to be built around a context. Code and tests should take a plain kotlinx `CoroutineScope` everywhere so callers can pass a real scope.

In this test, `endedRequestQueueHandsEachPendingRequestToItsHandler` builds a `FlowState` by wrapping `EmptyCoroutineContext` in `q4.c_2(...)`. Elsewhere the same wrapper is built around `rememberCoroutineScope(c).coroutineContext` only to turn an existing scope back into a scope. In other spots `l4.v_2`, `TaskScope` or `z1.l_2.d(...)` stand in for the same idea. Because these shapes are mixed, every caller needs to know which one a constructor expects. I want the production side, including `FlowState`, `DispatchLambda`, `i0_2`, `NavRouteContent` and `MainContent`, to accept `kotlinx.coroutines.CoroutineScope` directly. Then callers pass the remembered scope itself, or build one with `CoroutineScope(context)`.

For this test, that means importing `CoroutineScope` and building the scope from `EmptyCoroutineContext`. The rest stays as it is: the two queued sends and the `IllegalStateException("stopped")`. The test should still pin down that each pending request reaches its handler when the queue ends. Any signature I change probably has more callers outside these files, and those still need a check.